The timing metrics in PerformanceTimer (time to carousel, time to launch, time to search) are typed as AnalyticsEvent2. That name says nothing about what the values are, and it sits beside the separate Hive event identifiers used by AnalyticsTracker, which also need a clearer name. We want the timing metrics to go through a type whose name makes plain that they are performance measurements rather than generic analytics events. This makes the analytics code easier to read and harder to misuse. The timers' behaviour must stay exactly the same.

PerformanceTimer keeps a map of TimedMetric entries keyed by TimerKey. Each entry wraps an AnalyticsEvent2 constant (TimeToCarousel, TimeToLaunch, TimeToSearch) built with a 30*1000 max duration. AnalyticsTracker.trackVariable takes that same type and reads getCategory, getVariable and getLabel from it. The type name "AnalyticsEvent2" is unclear and does not show that these are timing variables. The Hive event enum used by trackHiveEvent has the same problem under the name HiveEventType.

My plan is to rename the type to PerformanceMetric and the Hive enum to AnalyticsEventId. I am not adding an adapter or keeping the old name as an alias, because every reference needs to move to the new name. Keeping both names would bring back the ambiguity this change exists to remove. In PerformanceTimer this is mechanical: the TimedMetric field, the Builder field and constructor, the private TimedMetric constructor, and the three timers.put calls all switch to PerformanceMetric. The constants keep the same names, and the builder settings stay untouched, so reporting does not change.

Beyond this file, trackVariable and the trackHiveEvent and trackHiveEventOnce overloads in AnalyticsTracker change their parameter types. The enum definitions have to be renamed as well. Any other callers, probably including CyderixPreferences' logged-event methods, still need a check so the build compiles. There is no runtime logic to test. A quick check that each TimerKey still maps to a metric with the expected category, variable and label, and that trackVariable still sends those values, should pin the behaviour down.